On a first start the app ships with an empty region database and has to download it before any region can be picked. Until that download finishes, the delivery-address popup on the goods detail page and the address form's region picker have nothing to offer. Region picking should work straight away on a fresh install from data that comes with the app, without first waiting for a download.

Right now the tests admit this gap. ChangeAddressPopupTest and AddressListFragmentTest both call TestSupport.awaitRegionDatabase after freshStart and starting the ApiServer, and their comments say the app downloads the database at start and ships it empty. So the tests only pass once the download lands, and they never cover what a user sees on a real first launch. I want the app to carry its own region data. Then these tests can drop the wait and describe that first-start case directly, which I also note in their class comments. Whether awaitRegionDatabase is still used anywhere else needs a look; if nothing calls it, it can go.

In the popup test I pick a different province. It becomes 江苏省 with 南京市 as its first city, where it was 浙江省 and 杭州市. This is probably because the pick should come from what the bundled data holds. The backend names the delivery city by its code, so "配送至 江苏省 南京市" only appears if the bundled code and the backend's naming agree. That agreement is exactly what the test should pin down.

I also press confirm by tapping the visible "确定" through TestSupport.tapShown, in place of performClick on btn_confirm. That way the test checks that a user can actually reach the button, not just that its listener fires. The wait on the delivery row stays, since the page reloads after the pick.